Interfaces such as I_2 extend the unclearly named K4_2 and declare their byte-valued accessors as com.google.protobuf.O_2. Some sibling interfaces, for example O1_2, already return ByteString. The same concepts should use the readable protobuf names MessageLiteOrBuilder and ByteString everywhere, so implementers and callers see one consistent, understandable contract.

I_2 currently imports com.google.protobuf.K4_2 and extends it. Its Javadoc tells implementers to supply everything K4_2 declares. The four byte accessors Y, pc, t and y7 return com.google.protobuf.O_2, while the String, int, double and boolean accessors are plain. I'm renaming the supertype to MessageLiteOrBuilder and the byte return type to ByteString. Keeping the old names would leave I_2 out of step with interfaces like O1_2, l_2 and ResourceOrBuilder, which already use ByteString. I'm not adding a separate alias, because two names for one type would keep the confusion going.

This is a cross-cutting rename. V_2, Y4_2, u2_2, I2_2, g_2, k0_2 and the other OrBuilder-style interfaces get the same treatment, and the Javadoc mention of K4_2 changes with it. Classes that implement I_2 probably need their return types updated too, and any leftover references to K4_2 or O_2 still need a look. A compile of the whole tree is the real test. Beyond that, a check that I_2 is assignable to MessageLiteOrBuilder and that Y returns ByteString would pin the new contract down.